The base activity still uses the app's own keyboard helper and forces the soft keyboard closed. Other screens, such as the basic info screen, are moving to the shared keyboard helper in the core library. The base activity should use that same helper so keyboard hiding behaves the same everywhere. Its check for an empty user-info string is also wrong: it compares references, not contents, so an empty value still gets parsed.

Right now SuperActivity imports KeyBoardUtils from the WisdomRoad utils package and calls hideInputForce when a touch lands outside a focused EditText listed by hideSoftByEditViewIds. Other activities, BasicInfoActivity among them, are switching to the core-library KeyBoardUtils. That class has hideSoftKeyBoard(Activity), which hides the keyboard using the current focus's window token and does nothing when nothing has focus. I'll point this import at the core class and call hideSoftKeyBoard(this). The old helper probably becomes unused, but I still need to check for other callers before removing it. Its forced behaviour differs from the new helper's non-forced flag 0, so I should confirm the keyboard still closes on outside taps.

While I'm here, the userInfo != "" test compares references. An empty string from NewUserInfoManager that is a different object still enters the block and gets handed to Gson. Using "".equals(userInfo) fixes that and is also null-safe, though a null would still enter the block, same as before. A test should pin down that an empty stored user-info skips the parse, and that tapping outside a listed EditText hides the keyboard before focus is cleared.